When the fixtures or scores list is scrolled away from the top, multi-select goes wrong. Checking a row colours the wrong row or none at all. Copying or sharing the checked rows can crash or fail, because the code tries to clear a highlight on a row that is no longer on screen. Selection, highlighting and copy should work the same wherever the list is scrolled.

The multi-choice listener calls ListView.getChildAt with the adapter position: `position` in the check-state callback, and `countState` in the loop that builds the copied text and resets backgrounds. ListView only keeps child views for the rows on screen, and it numbers them from the first visible row. Once the list is scrolled, adapter position and child index no longer match. The wrong view gets LTGRAY, or getChildAt returns null. The check-state handler is wrapped in a try/catch that swallows exceptions, so a null there just means nothing is highlighted. The copy loop has no guard, though. A checked row whose adapter position is at or past the number of child views throws a NullPointerException and the copy is lost.

The fix is to subtract getFirstVisiblePosition() from the adapter position before calling getChildAt. In the copy loop I also check the returned row for null and skip recolouring when it is off screen. Those views will be rebound when they scroll back, so the adapter probably needs a separate look for stale highlights. The same pattern exists in Scores_Fragment's inline listener and in ScoresMultiChoiceListener, and both need the same treatment. The test should scroll the list with setSelection and check rows relative to the first visible one. It should assert the LTGRAY background on the matching child and the copied text for those rows. It should also cover checking rows, scrolling them out of view, and then copying without a crash.